On the schedule search screen, typing part of a station name and picking one of the suggestions does nothing useful: the station spinner stays on whatever it showed before, and pressing Set searches for that station instead of the one just picked. Returning to the screen can also leave the station and language lookups out of step with what is listed, so the wrong id or language can be sent to the listing. Picking a suggestion should select that station, and every visit should start from fresh lists. The screen should also run under the standard fragment lifecycle, and this needs test coverage.

The screen builds two spinners from the local "shortwave" database. It fills stationIds and stationNames from the stations table and languageCodes from the languages table. The language spinner also gets two fixed entries first: "any language" maps to "999" and "no preference" maps to "". An AutoCompleteTextView shares the station spinner's adapter, so typing offers station names. The Set button never looks at that text field, though. It reads stationSpinner.getSelectedItem(), finds the name with stationNames.indexOf and takes the id at that position from stationIds. Choosing a suggestion only changes the text, so the search runs with the previously selected station.

The fix is an item-click listener on the text field that sets the spinner's selection to dataAdapter.getPosition of the chosen string. Set then keeps reading one source of truth. I prefer this to teaching Set to read the text field. Free text may match no station or several, whereas the spinner always holds a real entry, and the empty-list guard on msms already protects it. The suggestion comes from the same adapter, so getPosition should always find it. With duplicate names it returns the first match, which agrees with the existing rule that the first matching id is used. The listener closes over stationSpinner and dataAdapter, which are effectively final locals, so that works.

The second problem is list state across visits. onCreateView clears stationIds but neither stationNames nor languageCodes. When the view is recreated, for example on returning from the back stack, names are appended after the old ones while ids start over. indexOf then returns a position from the stale part. That matches the new ids only while the stations table is unchanged; once rows change between visits, the wrong id or an out-of-range index follows. languageCodes grows the same way, and it is probably read by spinner position offset past the two fixed entries, so stale codes would shift it too. I need to check how it is indexed. Clearing all three lists together at the top of onCreateView keeps them aligned with the adapters being built.

This fragment also calls its framework hooks and helpers through short names: A0, R0, r(), N(), Z(), c0(), E1, and n0_2 with o, f and g on it. What they mean is unclear, and the androidx Fragment will not call A0 or R0 as lifecycle methods. I am renaming them to the standard API. A0 becomes onCreateView and R0 becomes onResume. r() becomes getActivity(), Z becomes getString and c0() becomes getView(). E1 becomes setArguments. For the transaction, N().o() becomes getParentFragmentManager().beginTransaction(), o becomes replace, f becomes addToBackStack and g becomes commit. The back-stack log calls become getBackStackEntryCount(). The import moves to FragmentTransaction. LogFragment2 and the main activity are getting the same treatment, and the device helper package moves to app.device, so the project probably will not compile until every such caller is converted. The remaining classes still need a look.

Behaviour I am keeping: the database is still reopened for languages only if it is null or closed. The time formatting, the "Please select a station" toast and the choice between containerId and fallbackContainerId stay as they are. onResume still resets the picker to current UTC and clears the search text.

A Robolectric test should open the schedule screen from the navigation drawer. It should type into the search field and pick a suggestion, press Set, and check that the LogFragment arguments carry that station's id. It should also go back to the screen and search again, checking that the station and language still resolve to the correct id and code rather than stale entries.